When the start URL of the in-app web page fails to load, the error layout appears only briefly and is then replaced by the blank or broken WebView. This happens because later progress and page-finished callbacks switch the screen back to the content view. After a start-page failure, the error screen should stay up until a new page load begins, so the user sees the failure and can act on it.

At present, onReceivedError calls showError(TYPE_REQ_ERROR) when failingUrl equals mUrl. The WebView keeps firing callbacks after that. onProgressChanged calls showSuccess() once newProgress reaches 15, and onPageFinished calls showSuccess() unconditionally at the end. Either of these can run after the error and hide the error layout again. The error state itself is not the problem. The problem is that nothing remembers it, so the reveal logic overwrites it.

I plan to add a boolean on the activity that records a start-page load failure. I set it where showError is called for mUrl. Both showSuccess paths check it and do nothing while it is set. I reset it in onPageStarted, so a retry or a fresh navigation can show content normally. The progress bar updates stay as they are.

Failures on other URLs still leave the view alone, and the flag is not touched for them. A test should check two things. First, after a start-URL error followed by progress at 100 and onPageFinished, the error layout stays visible. Second, a subsequent onPageStarted and a successful load show the content again.